The loop variables in AdManager, and in the TopOnManip initialization loop, use vague, misleading names. A single AdInterface is called "objs", a single AdTypeInterface is called "ads", and the map of ad data is called "cl". Anyone reading the load, show, click and close paths has to work out from the declared type which kind of object each name refers to. I want the names to say what they hold: one ad provider, one ad-type handler, and its ad data map. The names should match across every method, and behavior should not change at all.

AdManager loops over two kinds of collections. The first is the static list mAdObjs of AdInterface providers. Each provider exposes a map of AdData, keyed by string, and a list of AdTypeInterface handlers. The methods that route a call to the right handler (checking whether an ad is loaded, clickAD, closeAD, loading inside the posted Runnable, and showAD) all do the same thing. They iterate adObj.getAdTypeObjs(), skip any handler whose adType() differs from adData.ad_type, and then call checkADLoaded, clickAD, closeAD, loadAD or showAD with adData.ad_code_id. The lookup helpers FindAdDataByAction, FindAdDataByAdCodeID, adIsLoaded and loadNextAd(AdInterface) iterate adObj.getAdDatas().entrySet().

The naming is the problem. In the outer loops a single AdInterface is called "objs", which reads as plural. A single AdTypeInterface is called "ads", which suggests a collection of ads rather than one type handler. The data map is called "cl", which is unclear. Several of these methods already take a parameter named adObj, so the code mixes "adObj" and "objs" for the same concept. TopOnManip has the same "ads" loop when it calls init(activity) on each entry of m_adTypeObjs.

I will use adObj for each AdInterface, adTypeObj for each AdTypeInterface, and adDatas for the map, matching the getter names getAdDatas and getAdTypeObjs. I considered going further, for example collapsing the repeated "find handler by ad_type" loop into one helper. That would change control flow, though. Some loops break after the first match (the loaded check and showAD). Some return directly (clickAD, closeAD). The Runnable in the load path has no break and calls loadAD on every matching handler. A helper would have to keep all three patterns, and that is a behavioral question that doesn't belong in a rename, so I'm leaving the structure alone.

Scoping needs care. In the static clickAD(String), closeAD(String) and loadNextAd() methods, the new loop variable adObj does not shadow anything, because those methods take only an action string or nothing. In the methods that already have an adObj parameter, I rename only the inner ad-type variable and the map, so no local collides with the parameter. In loadNextAd(AdInterface), "cl" is used in two separate loops over the same map, and both must be renamed, or the second one stops compiling. The Runnable inside the load method captures adObj and adData from the enclosing scope. Renaming the inner loop variable to adTypeObj leaves those captures as they are. Local names like ad_data and bLoaded keep their current form, since they aren't part of this confusion.

Other files: TopOnManip's init loop gets the same adTypeObj name for consistency. Whether other AdInterface implementations have similar loops probably needs a quick look. They don't have to change for this to compile, because local variable names aren't visible outside a method.

Since this is purely a rename of locals, the compiler is the main check. A stray "cl" or "ads" left behind won't compile. Beyond that, any existing tests of load, show, click and close routing should pass unchanged. The behaviors worth pinning down are these: when no handler matches, the loaded check still reports true, and clickAD and closeAD still reach their "not support ad_type" log. showAD still stops at the first matching handler and returns its result. The loaded count still sums alreadyLoadCount across every provider's data.